The Wi-Fi configuration step-one fragment, where the user picks an SSID and enters a password, calls its Fragment and resource methods through short, unreadable names such as D(), o(), p1, x1 and E0. It should use the standard AndroidX names instead. The fragments around it in the configuration flow are moving to those names too. The code is hard to follow and may not build against the real library. Behaviour has to stay exactly as it is now.

Today this fragment gets its resources through D() to colour the SSID list divider. It reads devType with o().getInt and hands arguments to the step-three fragment with p1. It opens PermissionGuideActivity with x1, and it overrides E0, which the existing comment describes as reloading the list after the permission guide was opened. From that comment, and from super.E0() being called, E0 is probably onResume. By the same reading, D() is getResources(), o() is getArguments(), p1 is setArguments and x1 is startActivity. The step-two fragment that launches this one is moving to setArguments and getArguments, and the Airkiss fragment to onResume, so I map the names the same way here.

I am keeping this to a rename. I could add a helper in BaseFragment, but that would hide the framework calls again. The waitingPermission flag stays tied to onResume. If the override named some other lifecycle hook, the reload would run at the wrong time, so getting onResume right matters most. getResources().getColor is deprecated, but I keep it for now rather than switch to ContextCompat, so nothing else changes. getArguments() can be null if the fragment is ever created without a bundle. Step two always passes one, so the behaviour matches the old call. A test should check that devType read in onViewCreated reaches step three unchanged. It should also check that coming back from the permission guide reloads the list exactly once.